An album handed to the song list screen as a Parcelable comes back with values in the wrong fields, or missing. The reader still expects an int plus twelve strings under old field names, but the album now carries an int plus sixteen strings named after the server's JSON keys. Every field of a passed album should arrive exactly as it was sent.

Right now createFromParcel reads an int into id, then twelve strings into name, image, releaseDate, year, director, producer, writer, music, cast, duration, description and link. AlbumModel no longer has those fields. It now holds Album_ID plus sixteen strings named after the JSON keys, Album_Name through Update_Song_Date, and its writeToParcel writes them in that order. TodayReleaseActivity and the database already use the same names. A Parcel is read purely by position. So the reader has to match the writer exactly: the same count, types and sequence, ending with Modified_Date and Update_Song_Date. Otherwise the trailing values are skipped, or every later value shifts into a neighbouring field.

I'm keeping the separate creator class and plain sequential reads. I'm not switching to a Bundle with named keys, because the model's writeToParcel already fixes a positional layout. I'll update the count in the class comment from twelve to sixteen so it stays accurate. readString handles null, so absent JSON values still round-trip. Other readers of the old names, such as adapters or SongListActivity, probably also need a look.

A test should write a fully populated AlbumModel with a distinct value in each field into a Parcel, reset the data position, and read it back through CREATOR. It should then assert that all seventeen fields match, especially the last one, Update_Song_Date. A second case should leave some strings null.